The pull-transaction widget builds its default accessibility description through a helper from an internal camera library (`androidx.camera.core.impl.Y0.z`). That couples this view to an unrelated, unstable implementation class. The view should build the description itself and keep the same "title, description" text.

Right now, inside the `pullTransactionAccountContainer` apply block, the default contentDescription comes from `Y0.z(action.title, ", ", action.description)`. The import is `androidx.camera.core.impl.Y0`. That is an internal camera implementation type, and its name gives no hint of what it does. Depending on it for plain string joining is fragile, because any change to that class could break this widget or change its output. From the call shape, it probably just concatenates its three arguments. A Kotlin string template gives the same result directly, so I'll use `"${action.title}, ${action.description}"` and drop the import. I'm keeping the existing `.also { contentDescription = it }` and the later `action.contentDescription?.let` override untouched, so a non-null action contentDescription still replaces the default.

One edge case is nulls. If title or description can be null, the template renders the literal text "null". I'm not sure how the helper treated null, so I need to check that before relying on this being identical. A test should pin the default description to "title, description" and confirm that a non-null contentDescription wins. Other files should also be checked for the same helper.